When loading the next page of my transactions fails, the list keeps requesting that page again and again while the last item stays on screen, which floods the backend with failing calls. After a failure it should stop loading until the user presses retry.

When the last item in `transactionsList` is composed, the component calls `loadMore()` unless `paginationState` is `PaginatorState.Exhausted` or `PaginatorState.Loading`. That guard covers a page in flight and the end of the data, but not a failed page. After a failure the state is probably an error, and the last item is still composed, so every recomposition passes the guard and calls `loadMore()` again. The result is a loop of failing requests and no stable error state for the user.

The fix is to add `PaginatorState.Error<*>` to the same guard and update the comment beside it. Errors then wait for an explicit retry. I'm leaving the paginator itself alone; I just need to confirm that the retry path resets the state out of Error or calls the loader directly. If it doesn't, the user could be stuck. A test should pin down that no further `loadMore()` calls happen while the state is Error with the last item visible, and that loading resumes after retry.